The coin certificate list adapters each keep a boolean field that flips on every expand or collapse of a row's usage instructions, yet nothing reads it. The real state comes from each row's own instructions block visibility. This dead, misleading state should go, so nobody mistakes it for real expand state, while toggling behaves exactly as it does today.

In CoinCertifiateAdapter, isSpread starts true and is inverted in both branches of the toggle. The branch itself is chosen by whether rl_mine_use_book is VISIBLE, and that branch also sets the iv_mine_pack_up background. The field's own comment says it does not decide anything. It is adapter-wide, not per row, so it cannot track which row is open and would mislead anyone who tried to use it. DisableCoinCertificateAdapter does the same with flag, set true in its constructor and flipped in both branches, so I remove it there too, including the constructor assignment.

I considered making the state per row, kept on the bean, so it survives view recycling. That is a behaviour change, though, and the visibility check already drives the toggle. This task is only about removing dead state, so I delete the fields and their updates and leave the visibility logic alone. I should search both classes for any other reads before deleting. A test should confirm that repeated clicks still alternate visibility and the arrow icon.